The temperature details screen has fallen out of step with the code it depends on. The details package, the demo preferences and the alert UI-event model now use different names and signatures, so the fragment no longer compiles. Bring the fragment in line with their current API while keeping its behaviour. The screen should still show the selected room and decide whether to show target temperatures from the login. It should also react to the alert settings result by refreshing, and then show the matching "alert created" or "alert removed" message.

The fragment today imports DemoPreferences from the app.preferences package and reads its isDemo property. It passes the selected room to content as lockedRoomId. It starts its UI-event collection by handing a UiEventsCollectorJob built from itself to lifecycleScope.launch. When the alert settings result arrives, it builds TemperatureAlertUiEvents with either alertCreated or alertRemoved. The code around it has moved on, so none of these references line up anymore.

The preferences class now lives in the preferences package and exposes isDemoMode(). The content entry point takes selectedRoom, which matches the parameter name on the new TemperatureDetailsContent composable. Event collection is now a suspend extension, collectUiEvents, on TemperatureDetailsFragment in the details package. It reads navArgs.customerServiceNumber and probably the view model too. That means viewModel and navArgs can no longer be private; I make them internal rather than adding accessor functions just for that one caller. The UI-event flags become shouldShowCreationToast and shouldShowDeletionToast, which is what the content composable checks when it picks the snackbar message.

I keep the fix strictly to renames. The collector still runs in the fragment's lifecycleScope, and a new one still starts on every onCreateView, as the existing comment says. Opening is still tracked on every view creation. The result listener still reads IS_TEMPERATURE_ALERT_CREATED, calls refresh() first, and then sets mutableUiEvents. Changing any of that lifecycle behaviour would be a separate decision. The demo check still guards a block whose result is unused, and I leave it that way.

Other callers probably need the same treatment: anything else that builds TemperatureAlertUiEvents, reads isDemo, or uses the old collector job still needs a look. A test should pin the result handling. A true flag should produce an event with only shouldShowCreationToast set, and false only shouldShowDeletionToast. It should also check that navArgs.selectedRoom reaches content unchanged, and that showTargetTemp follows login.hasTemperatureNotifications().